The "go back" flow on our routers is spelled differently at almost every call site. Each place that pops a screen reads the pending result sink under a different field name (listener, resultSink, actionSink, backAction and others), and after the pop it clears a different field (pending, current, parent, activeChild, pendingAction and others). This makes the shared sequence hard to recognise and easy to get wrong. We want every call site, including the three go-back paths in ParameterizedAction, to use one consistent router vocabulary. Behaviour must stay exactly the same.

In ParameterizedAction there are three go-back paths: a single router, a nested outer/inner pair, and a back scope. All of them follow the same pattern. Each checks isLaunched(), reads the router's sink (router.listener today), calls goBack(), and hands the value to the sink through onBackResult. Afterwards, if the router is no longer launched, it nulls router.pending. If the router is not launched at the start, each path reports "Router is not launched for goBack". The other call sites in the project do the same thing but use different names for the sink, the pop method and the cleared slot. That is the real problem: one concept with many spellings.

I am aligning on the naming that the rest of the codebase is moving to. The sink becomes callback, the pop method stays goBack, and the cleared entry becomes args. So in this file the change is limited to field names. listener becomes callback and pending becomes args, in all four router uses, because the nested case touches both outerRouter and innerRouter. I am not extracting a shared helper for the read, pop, notify and clear steps, even though the repetition invites one. The sink casts differ by site (BackResultListener, Action4, BackResultHandler), and the nested case calls the inner back operation from inside the outer one. A rename keeps the risk at zero.

The ordering must stay exactly as it is. The sink is read before goBack, notified after it, and the clear happens only when isLaunched() is false after the callback has run. In the nested case, the inner router clears its own args before the outer check runs. Other files, and any further Router4 users, need the same renames or they will not compile. A test should pin three things: the sink read before goBack receives the value, args is nulled only when the router ends up unlaunched, and an unlaunched router only reports the error.